The splash ad launcher does not compile against the ad callback and pool types the rest of the ad code now uses. The ad flow in the splash needs to build again. Paid-revenue events still have to reach the caller's callback.

Today SplashShowAdsLauncher imports AdState from app.ads and AdCallback from a callbacks package. Its anonymous callback overrides onAdPaid and passes the value on to callback?.onAdPaid. The shared callback base class now lives in adcallbacks. It names the revenue hook onPaidEvent(value: AdValue). The pool state is the nested AdPool.State. AppOpenManager and AppOpenAdManager already refer to the state that way. So the old imports no longer resolve, and the onAdPaid override has no member to override.

I import AdPool.State under the alias AdState, as AppOpenManager does. That way the existing uses in this file stay as they are and need no rewrite. I also point the AdCallback import at adcallbacks, and rename the override and the forwarded call to onPaidEvent. The other overrides, such as onAdLoaded and onAdShown, already match the base class signatures. A test should check that a paid event raised during the splash flow reaches the outer callback's onPaidEvent with the same AdValue.